The tower attack scene keeps two string arrays named `ownItems` and `enemyItems`. Those names suggest "my items" versus "the opponent's items", but the arrays hold the player's picked unit ids and equipment ids. The misleading names make the code easy to misread, for example when they are passed to the pick data or forwarded to the attack result popup. The fields and constructor parameters should be named for what they actually contain. Behaviour must not change.

The `TowerAttackScene` constructor takes `heroId`, then `ownItems`, then `enemyItems`, and stores both arrays in final fields. It passes them to `super` as `new PickData(heroId, enemyItems, ownItems)`, which reverses their order. When the battle ends outside replay mode, it forwards them in the original order to `HouseAttackResultScene`. Read at face value, the swap into `PickData` looks like a bug, as if own and enemy were being mixed up. It is probably correct: the second array holds equipment ids and the first holds unit ids, and `PickData` probably takes equipment before units. I should confirm `PickData`'s parameter order before relying on that. The confusion comes entirely from the names, so I will rename the fields and parameters to `unitIds` and `equipmentIds` and leave everything else alone.

This is a pure rename. I keep the constructor's parameter order and every argument position exactly as they are: `PickData` still gets the second array before the first, and `HouseAttackResultScene` still gets them in constructor order. Existing positional callers therefore keep working without any edit. Reordering parameters to "fix" the apparent swap would silently change behaviour, so I avoid that. I still need to look at `HouseAttackResultScene`'s parameter names and at call sites that build this scene, in case they carry the same misleading own/enemy naming and should be aligned. No new test is required. If there is coverage of the pick data a tower attack produces, it should confirm that units and equipment end up in the same slots as before.